The highlight drawing in RenderModule still reads its green channel through CrystalRenderHooks.getSecondComponent. The HUD path renderer that shares this color setup now uses a different accessor, getCachedSecond. Both should take the green value the same way so the two overlays stay in step and color handling is consistent.

In RenderModule, after disabling textures, depth writes and the depth test, the code sets the GL color with GlStateManager.func_179131_c. It builds the four components from separate helpers: GuiMovement.getFirstComponent, CrystalRenderHooks.getSecondComponent, WaypointRenderer.getThirdComponent and ClientHelper.getCameraYaw. The path renderer in the Kotlin overlay is moving its green channel to CrystalRenderHooks.getCachedSecond. That would leave this call as the only place here still using the old accessor. I want both callers on the same method, so I swap the one argument and leave the other three channels and the surrounding GL state calls alone.

I still need to check that getCachedSecond takes the same color argument and returns the same scale as getSecondComponent. If it does not, the float cast would pass a wrong green value. I also need to look for any other callers of getSecondComponent. A useful check is that a known Color2 gives the same green channel through both accessors, so the highlight color does not shift.